The test host can't yet drive the upload-a-wrong-question flow. Tapping a control finds its view and calls its click directly. That misses views that act on touch events, views known only by their content description, and views scrolled out of sight. Pages loaded from HTML data show up empty in the report. There is no way to put a picture in the user's album, and no clean way to leave the screens at the end of a test. FileProvider also keeps the previous test's folders between tests. Make tapping behave like a user's finger, and fix these gaps so the upload tests can run.

Right now `tap` looks for a visible TextView whose text matches, first in the showing dialog and then on the screen. It then walks up the parents until one is clickable or has click listeners, and calls `performClick` on it. That skips the real touch path. Views that react in `onTouchEvent`, custom touch listeners, and controls that only respond to a down/up pair never fire. The upload screens have an image button with no text, and "点击上传" can sit below the fold. So `find` can't locate the first, and a direct click on the second doesn't match what a user can actually do.

I'll make `tap` behave like a finger. First, call `requestRectangleOnScreen` on the view's own bounds so that any scrolling parent brings it into view, then idle. Next, read its location in the window and take its centre. Last, dispatch an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the root view. The touch then reaches whatever view under that point accepts it, the same as on a device. I'll recycle both events afterwards and idle again.

One alternative is to keep the parent-walking loop and add extra cases. That means guessing which view consumes the event, and the guess is wrong wherever an overlay or a touch listener is involved. Dispatching through the root avoids that guessing.

In `find` I'll also accept a view whose content description equals the text, so icon buttons can be tapped by their description. The javadoc should say a tap lands where that text or description shows. `String.valueOf` of a null description gives "null". That only matters if a test taps the literal word "null", which is acceptable.

The report prints each WebView's last loaded URL. The question and answer pages load HTML through `loadDataWithBaseURL`, so the report should print that data when it exists and the URL otherwise. The new test reads pages the same way.

A test's setup runs what amounts to a fresh process, but `androidx.core.content.FileProvider` caches path strategies in a static `sCache`. That cache still points at the previous test's app folders, so camera file URIs would resolve to stale directories. Before installing the manifest's providers, I'll clear `sCache` by reflection. If the field can't be found, I'll throw an IllegalStateException instead of carrying on with stale state.

I'll add two helpers. `leave()` finishes every screen above the host screen, meaning every controller after the first in `screens`, and then reports. `WrongBook.close` will call it instead of the activity manager's `finishAllActivity`. `album(path)` copies a file into the public DCIM folder, creating the folder first and replacing any existing copy, so gallery pickers have something to find.

Other parts need to move along with this. WrongBook gains `scan`, `uploaded` (which polls the upload map for up to five seconds, since compression and upload run on their own threads) and `picture`. CuotiApi needs to point the Qiniu upload zone, and whether it uses https, at the test server.

The tests should check several things. A scanned picture should end on UploadWrongQuestionActivity with an HTML question page and an answer page. The upload key should have the expected shape. A blank picture should produce the "未识别到题目" toast and empty pages. Tapping text buttons and icon buttons should reach the right handlers. Backing out should clear the upload map.